CloudAgent.isInProgress checks the status through a cryptically named helper, c2.l_2.J, which says nothing about what it does. The check should read plainly as a case-insensitive match against RUNNING, CREATING, PENDING and QUEUED. The set of in-progress statuses must not change.

Today isInProgress calls c2.l_2.J(this.status, "RUNNING", true), and does the same for CREATING, PENDING and QUEUED. From the call shape and the trailing true, J is probably a case-insensitive equals. The helper's name is opaque, so I have to guess that. I'm switching to kotlin.text.StringsKt.equals with ignoreCase set to true, which states the intent directly. I'm not writing a hand-rolled equalsIgnoreCase. The doc comment says a status that isn't one of these counts as not in progress, which suggests the field can be null. StringsKt.equals takes nullable arguments and returns false for a null status, so that keeps working as long as J treated null the same way. I should confirm that. The same cleanup is happening in the other callers that use the c2.e_2 and c2.l_2 helpers, so this class just needs the StringsKt import.

A test should check that lower-case and mixed-case values such as "running" and "Queued" count as in progress. It should also check that other statuses, like "FINISHED", and a null status return false.